The change-SIM screen still calls the base fragment by names it no longer uses: the old header setup, the old way of opening a fragment, the old request method, and a per-fragment account object. The fragments are being moved onto one base API and a shared app session. This screen should move too, so that it builds again and reads the subscriber type from the same place as the others.

Today ChangeSimFragment does three things through the old names. It sets up its header with initHeader, opens SimChangeFragment with showFragment, and loads service info through requestData. For that request it reads the subscriber type from account.getSubType(). The other fragments in this migration now use setupHeader, openFragment, requestObject and appSession, so this one has to follow. The request still goes to "wsGetServiceInfo" with the DoiSim service code, ModelServiceInfo as the type, and the same onResponse callback into handleLoadResult. Only the source of subType changes, from account to appSession.

I am swapping names one for one rather than adding shims in the base class. Shims would keep two vocabularies alive. I still need to check that appSession.getSubType() returns the same value account did. I also need to check that requestObject with a model class behaves like requestData did. A test should pin down that the service-info request carries serviceCode and subType taken from the session, and that tapping the button opens SimChangeFragment.